The message log describes new and unhandled bus messages by reading `AppMessage.payload`, which no longer matches the message's current field name. The log lines for those two cases should show the message's text again so they stay readable and the code keeps building.

Today `describe()` in `MessageLogger` switches on `kind`. Kinds 0 and 2 log "handling new message: " and "unhandled message: " followed by `busMessage.payload`. Kinds 3 and 4 append the whole `AppMessage`, and kind 1 or any unknown kind falls to "posting message". `AppMessage` is probably being changed alongside this so that the field kinds 0 and 2 need is called `text`. The fix is to read `busMessage.text` in both of those cases. The doc comment that says they print "the payload" also gets updated. Kinds 3 and 4 still rely on the message's own string form, so I leave them as they are.

Other callers of `AppMessage.payload` probably exist, for example where the handler turns an `AppMessage` into an alert. They still need a look so the build does not break elsewhere. A test should pin down that kind 0 yields "handling new message: " plus the message text and kind 2 yields "unhandled message: " plus the text. It should also check that kind 1 and an unknown kind still fall to "posting message".